Pairing call sites between the two builds depends on a string that names a site by its task, whether it is a put or a get, and what it carries. That string is spelled out by hand in several places, and the spellings already differ: the grouping of unpaired put sites leaves out the put/get part. If one copy drifts, sites stop matching in ways that are hard to spot. I want one definition of a site's identity used everywhere. Separately, the superclass lookup for unmapped classes parses the same class bytes twice and should parse them once.

In `Relink`, the build-side index in the pairing loop is keyed on `site.owner + (site.put ? " put " : " get ") + site.print()`, and the lookup for each old site rebuilds that expression inline. The grouping of single, unpaired put sites keys on `site.owner + " " + site.print()`, which has no put/get marker. These keys exist to say that two sites on opposite sides are the same kind of site, so three hand-written copies are a standing risk. I am adding a `signature()` method to `Site`, next to `print()`, that returns owner, " put " or " get ", then `print()`, and using it at all three places. That way the index and its lookup cannot diverge.

Using `signature()` in the grouping changes those keys slightly. Only sites with `site.put` set reach that map, so every key gains the same " put " and the partition of keys is unchanged. I still need to check whether anything reads those group keys as text, for example by parsing them, printing them or comparing them with strings built elsewhere. If both sides' groups come from this same method, which seems likely, they stay consistent.

In the class loop, `new ClassReader(entry.getValue()).getSuperName()` runs twice whenever `proxies` is non-empty. I am reading it once into a local and passing it to both `proxies` and `buildProxy`. The super name is read even when `target` is already set. That costs one parse per class and nothing breaks. A test should check that relinking maps the same sites and classes as before, including a case where unpaired puts are paired through their groups.